In PanelQAActivity, the comparators that sort the question list name their parameters agendaData1 and agendaData2. That is misleading, because the items are GetQuestionData questions and not agenda entries, and readers may think the code was copied from agenda sorting or works on the wrong data. The names should make clear these are questions. Sort behaviour must not change.

The question list is sorted with two anonymous Comparator<GetQuestionData> instances. One orders by getLikeCount() and the other, in the else branch, by getUpdatedAt(). Both sort from highest to lowest, and both return 0 on a tie, so ties keep their existing order, as the comments say. The only issue is naming: the parameters are called agendaData1 and agendaData2, which says the wrong thing about the domain. I'll rename them question1 and question2 in both comparators and leave the ternary logic and the comments alone. Rewriting the comparisons with something like Integer.compare could shift types or how ties are handled depending on what the getters return, and a rename shouldn't risk that. This seems to be part of a wider naming cleanup that also touches ProgramListTable and probably other classes.

No other code has to change, since comparator parameter names are local. Any test should only check that the like-count and updated-time orderings still sort in descending order and that ties keep their order, exactly as before.